The database and DAO tests each run on Robolectric's stock runner, so every test class picks up its own default configuration. They should all run under one shared, project-wide test runner. That keeps the environment the tests see consistent and lets any setup be changed in one place.

At the moment DaySummaryStoreTest, like its siblings GpsDaySummaryStoreTest, SleepInfoTableTest, FamilyStoreTest, UserInfoDaoTest, SportInfoDaoTest and DayCountDaoTest, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore relies on whatever Robolectric picks by default. I want one runner in com.cymetro.mondeerscale, AppTestRunner, that all of them use. I prefer that to repeating a configuration annotation on every class, because with a shared runner the next change touches a single class.

For this file the swap is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import and point @RunWith at the new runner. The rule field and the test bodies stay as they are. The same edit applies to each of the other test classes listed above. UserInfoDaoTest still uses Robolectric itself, so its org.robolectric.Robolectric import stays. The check is that every test still passes unchanged under the new runner. That shows the runner gives the App-dependent and database-backed code at least what the default runner did.